Text styles are looked up through several differently named typography locals and ad-hoc slots such as titleStyle, buttonLabel, sectionTitle or cell. The screen title should use the standardized title style under the one shared typography local, so that titles look consistent and one scheme drives the theme.

Right now the screen title reads the Typography from LocalTypography.compositionLocal and takes its titleStyle. Other call sites in the app reach the same theme through other names, such as LocalTypography.local, TypographyLocals.localTypography, LocalTypography.current and TypographyLocals.LOCAL_TYPOGRAPHY. They also pick bespoke slots like titleStyle or title. The typography is being moved onto one shared local and a role-based set of styles: titleMedium, labelLarge, labelMedium and bodySmall. This file therefore needs to read LocalTypography.local and use titleMedium for its title.

The surrounding Text call stays the same: the arguments, the ProfileRecord(3) value and the 130046 default mask do not change. Only the style argument is swapped, so the title still renders through TextComposable.Text. The compositionLocal accessor and the old titleStyle field probably need removing once every caller has moved, but that still needs checking across the project. A test should pin down that the title renders with the theme's titleMedium style.